When paging between folder tabs, the video and audio lists get re-sorted using the index of the selected page, not the sort order the user picked. As a result, switching tabs scrambles the chosen ordering. Lists should keep the user's selected sort when a page is selected.

Right now onPageSelected in the video fragment returns early if needsRefresh is set, the adapter is null, or it has no items. Otherwise it sorts the adapter's items in place using SortComparatorFactory.createComparator(position). That passes the ViewPager page index into a factory that expects a sort type, so the comparator depends on which tab the user is on. The audio fragment has the same problem in its page-selected handler.

The fix is to pass the sort type held by the hosting OutFolderActivity. When getActivity() is null, the code still falls back to 0. I am casting getActivity() to OutFolderActivity, which assumes these fragments are only hosted there. That probably holds, but it needs a check. A test should select different pages and confirm that the order always follows the activity's sortType and never the page index.